Download states are written as bare integers (0 for waiting, 4 for failed, 5 for paused, 1 for downloading) across the activities, service and adapter. These magic numbers are easy to mistype and hard to read. Every place that sets or checks a download state should use the named states instead.

In MultiDownloadActivity, when a selected song is not yet in download_list, the row gets inserted with state set to a literal 0. The same literal shows up in LikeManageActivity's insert and DownloadService's insert. The requeue checks compare against 4 and 5, and the service writes 1 and 4 when it changes state. The adapter already calls DownloadState.formatText, so a DownloadState type exists in the enums package. I probably need to make sure it exposes WAIT, DOWNLOADING, FAIL and PAUSE as int-compatible constants, because ContentValues.put and the int comparisons need plain ints, not enum instances.

Here I only import DownloadState and replace the 0 with DownloadState.WAIT. The stored value stays the same as long as WAIT equals 0. The raw "set state = 0" SQL strings elsewhere still hard-code the number, so they must stay in step with WAIT. A test should pin down that a newly queued row gets stored with state 0 and that formatText still renders it as waiting.